VertexBuffer no longer fits the renamed renderer and colour-utility API that the rest of the project now uses, so it will not build. It needs to use the current names for reading the vertex colour format, converting colour data and resolving GL values. Its dispose should also be callable from outside, as it already is on DynamicVertexBuffer. Colour conversion and layout behaviour must stay the same.

When the attribute index is 3, setAttribData reads "vertexColorFormat" from renderState.getProperties(). If the data has 3 source components and a different component count from the native format, it converts the bytes with ColorUtil.convertPixels and resets the format and bytes. After any conversion it resolves layoutId through toGlEnum(type), so the layout matches the final element type. The neighbouring classes have moved to new names: DynamicVertexBuffer now calls resolveValue(128) and has a public dispose. Other callers show the same kind of renaming across ColorUtil and the renderer state. This class is left calling the old names.

I am treating this as a rename only. I will read the colour format through getBufferStore(), convert with convertRows using the same argument order, and resolve layoutId with resolveValue. The resolve call stays after the conversion block, because the type can change inside it. I still need to confirm that getBufferStore holds the same "vertexColorFormat" key, and that convertRows has the same semantics as convertPixels. I am widening dispose from protected to public to match DynamicVertexBuffer. This probably follows a change to VtxArray, since an override cannot narrow access. Any subclass that overrides dispose as protected needs a look. A test should check three things. A 3-component colour buffer should become nativeComp*cnt bytes in the native format. layoutId should reflect the post-conversion type. An external dispose call should drop the data references.